In "My bets", the Naskenované tab and the scanned-ticket detail show the scan time in the device's locale, for example "Dec 18, 2026, 6:22 AM". Other dates in the app read in Czech. The scan time should read the same way, like "18. 12. 2026 6:22", whatever language the phone uses.

ScannedItemsAdapter formats a ticket's timestamp with DateFormat.getDateTimeInstance(MEDIUM, SHORT), and MyScannedDetailViewModel does the same. Neither call passes a locale, so Java falls back to the default locale. On an English phone that gives the US pattern, not the Czech one used elsewhere in the app. The fix is to pass the app's Czech locale, CzechLocaleZone.locale, as the third argument in both places. That keeps MEDIUM/SHORT and swaps in the Czech pattern. I could force Locale.setDefault or hand-write a pattern string, but that would spread knowledge of the locale around or break other formatting. I'm only passing a locale, not a zone, so the time still uses the default timezone. Whether that is correct probably needs a look.

The existing TicketScanJobTest should pin this down. On the list row, the second text must match a regex like "d. m. yyyy h:mm". At least one text in the detail must match it as well. Screenshots of both screens help with visual review.